The tests that need the server to serve a particular config are flaky. Each suite gets its config into the SDK in its own way, using fixed sleeps or short polls. A config fetch made by the App's own start can overwrite the test's config, or land after it, and then the tests fail at random. Tests should wait until the App's start is fully settled and the wanted config is actually in the SDK, in one shared, reliable way.

Right now `launchWith` in SplashActivityTest sets `server.config`, touches `RuntimeEnvironment.getApplication()` so the App starts, calls `PushManager.getInstance().fetchConfig()`, and then busy-waits up to 5 seconds. It waits for `CheshmakSettings.preferences.getConfig()` to equal the JSON. That loop never idles the main looper. It also never waits for the App's own start requests (initiate, config) to finish, so the start's fetch can still land on top of the test's config. RemoteLogJobTest and PushJobsTest try something else: they sleep 200 ms and then save the config directly. None of these approaches is reliable, and there are three copies of them.

I'll put one helper on LoopbackServer and call it everywhere. It first waits until the start's request threads are gone; HttpRequest names those threads after their requests, so I can look for them by name. Only then does it set the server config, fetch, and wait with `waitUntil`, which idles the main looper. I'm also raising `waitUntil`'s timeout to 10 seconds. With that in place, `launchWith` becomes `serveConfig` followed by `AppStart.launch()`, and the now-unused imports go away. PushManagerTest should use the same start wait, so that its initiate assertions run against a settled start. The test to pin down is that the activity launched afterwards sees the served config and never a stale one.